The base activities use different names for the same hooks. Subclasses override the title callback as initTitle, setTitleView or setPageTitle, start the header with initData, initTitle or initHeader, and send requests with requestData or requestPage. We want one consistent naming across all activities, so subclasses are easier to read and write.

Today the base classes mostly have their own vocabulary, though CommonDrugListActivity extends AbsSearchActivity and still uses setTitleView and initTitle(). Other AbsSearchActivity subclasses, such as HisRegistDetailActivity, override initTitle(TextView) and call initData() at the end of onCreate. AbsCommonActivity subclasses override setTitleView or setPageTitle and call initTitle(). AbsListActivity subclasses call initHeader(). Requests go through requestData or requestPage. The name initTitle means the override hook in one family and the setup call in another, which is confusing. I am unifying the names instead of adding adapter methods, so each concept ends up with exactly one name. The title hook becomes applyTitle(TextView), the setup call becomes initTitleBar(), single requests use request(...) and paged requests use requestList(...).

This is a pure rename, so the base classes need matching renames and every subclass has to change together, including overrides that call super, like DrugCategoryActivity. Because the overrides are annotated @Override, the compiler will flag any hook I miss. Call order stays the same, including the comments about when drugName gets set and the header being set up after the request. A test should check that titles still appear and that the cancel request still sends "api.registered.cancel".